The sound manager is hard to read. Its volume field has the cryptic name `svolume`. The map lookups in `playSoundOnce` and `stopSoundOnce` use casts such as `as MediaPlayer` and `as String` even though the maps already hold those types, so they look like type conversions when they are really null checks.

I want the class to state its intent plainly, with a descriptive volume name and lookups that say what they assume. Behaviour should not change: the stored volume option still decides on or off, and an unknown sound name still fails loudly. This is part of a wider naming cleanup.

The class keeps a private float, `svolume`, which `letOptions` sets from the stored `GameHelper.SOUND_VOLUME` option. It becomes `VOLUME_OFF` when the stored value is non-empty and not equal to `VOLUME_ON`, and `VOLUME_ON` otherwise. Both loading paths pass it to `setVolume` after `prepare`, and `playSoundOnce` does the same when it rebuilds a player. The name gives no hint of that role, so I'm renaming it `soundVolume` everywhere it is read or written. It is private, so no outside callers should need edits, though a project-wide search is a quick check.

The other smell is `soundsList[soundName] as MediaPlayer` and `soundsSrcList[soundName] as String`. The maps are already typed `LinkedHashMap<String, MediaPlayer>` and `LinkedHashMap<String, String>`. The casts only narrow a nullable result to non-null, which reads like a type conversion. Writing `!!` says exactly what is meant: this key must be present.

The code suggests another option: fall back with `?: return` and quietly ignore unknown names. I'm not taking it, because that changes behaviour and could hide a wrong sound name. With `!!`, a missing key still throws, just as the cast did. In `playSoundOnce` the lookups sit before the `try`, so that exception still reaches the caller rather than being swallowed by the `catch`. `stopSoundOnce` has no `try` at all.

Nothing else in the class needs to change. The looping flag, release and recreate sequence, and map bookkeeping stay as they are. The matching renames in the storage manager, the visibility helper and the bot class are the same kind of cleanup.

A test should pin three things:
- `letOptions` picks `VOLUME_OFF` only for a non-empty stored value different from `VOLUME_ON`, and `VOLUME_ON` otherwise.
- Prepared players get that volume.
- Calling `playSoundOnce` or `stopSoundOnce` with an unregistered name still throws.